The dashboard test only checks the online-users header button when it is visible, so it never shows that the button follows the server's config. The app reads that config from the Realtime Database, and the config can switch the online section off for Android. The test should set that config to off, keep the rest of the scenario as it is, and confirm that the online-users button is hidden rather than shown.

Today the dashboard test signs Ann in, gives her gems and an avatar, and checks that Bob's online-users call lists her. It then asserts the header: the gem count, the VIP offer button for a user without VIP, and buttonOnlineUsers as visible. The comment says "as the config has it", but the test never writes any config. The visible result probably just reflects the app's default or whatever the emulated database happens to hold. That means the test would keep passing if the app stopped reading the config at all.

I'll write the config at the start of the test, before signIn and before the activity launches, so the app reads it during init. I'll use Firebase.database.reference.child("config") and set onlineSectionEnabledAndroid to false. The key name should match what the app reads, which I still need to check. I'll write a whole map rather than a single child so the node is predictable. Setting it to false is the useful direction, because that is the value that actually changes the default behaviour.

The assertion becomes View.GONE, not INVISIBLE. That should match how the app hides the button, which I should confirm in the layout code. The header comment needs updating to say the config turns the online users off. The backend's online endpoint still returns Ann for Bob, so the test pins down that the header follows the config, not the backend's data. This needs the two ktx imports.